The login screen (LoginPageActivity) does not build. It refers to a view-model base type, a resource class and a layout hook by names that do not match the rest of the app. It also observes and calls members on its view model under names that the view model does not declare, and it writes to LiveData through a call that is not part of the LiveData API. The screen needs to compile against the app's real base activity, view model and R class. It should behave as before: toasts, phone field sync, clear button, SMS code, countdown, login, property loading and network-recovery reload.

Right now LoginPageActivity imports UpdateVersionViewModel from a bare base package and returns that type from getUpdateViewMode. It overrides a layout hook named setContentView2. It finds every view through res.R.id, while the layout and strings already come from doormanager.app.ideling.com.R. None of this lines up with BaseUpdateActivity, which the class extends from doormanager.app.ideling.com.base.update. The home activity is also being moved to UpdateVersionViewModel in that same package. So the activity cannot compile, and the @Override on setContentView2 has nothing to override.

The observer block has the same problem on the view-model side. It asks for getToastText, getPhoneText, getClearButtonVisibility, getSmsCodeResult, getStartCountdown, getLoginResult and getLoadDataResult. On recovery it calls loadData, and from the SMS button it calls sendSmsCode. In two places it writes to a MutableLiveData through a method named b. That name is unclear and is not part of LiveData. The intent is obviously to reset the toast text to an empty string and to push typed text into the phone LiveData, so setValue is the right call in both. Both run on the main thread, inside an observer and a TextWatcher.

I'll point the activity at the names the login view model uses and check each one against its declaration as I go. That means getParamsResource for the toast message, getPhone, getClearBtnVisibility, getSmscodeResource, isCountdown, getLoginResource and getPropertyResource. It also means handleNetState for the network callback and getSMSCode for the button. This follows the style of the new StartPageViewModel, with its loginResource and propertyResource, and of the home activity using getMTabRes-style names. I could rename the view model to suit the activity instead, but the view model and its siblings already follow one naming scheme, and other callers probably depend on it. Fixing the one consumer is the smaller and more consistent change. I'm also not keeping an alias for res.R. That package shouldn't exist, and using the fully qualified doormanager.app.ideling.com.R everywhere matches how the layout and string references in this file are already written.

There is an overload to be careful about. Renaming the hook to a no-argument setContentView() puts it next to Activity.setContentView(int). The body calls setContentView with a layout id, which resolves to the int overload, so there is no recursion. The BaseUpdateActivity signature still needs a check to confirm that the abstract hook really is setContentView() with no arguments. The observers keep their null handling as it is. The toast observer ignores null or empty messages, so resetting to "" does not trigger a second toast. The phone observer only calls setText when the text differs, which stops the TextWatcher and LiveData from looping. I'll keep the null checks around the cached views. One exception is the clear-button layout in the visibility observer, which is dereferenced without a check, and I'm not changing that here.

Beyond this file, HomePageActivity is getting the same treatment, with R.id and the corrected UpdateVersionViewModel import. Any other screen still importing the old base or update paths, or reading res.R, will need the same fix. The login view model itself should not need changes if its names are as I expect, but I'll confirm that handleNetState and getSMSCode take the activity plus, for the SMS call, the phone string.

A test should first pin down that the activity compiles and inflates login_page_activity. Beyond that, it should check that typing into phoneEdit sets the view model's phone value. It should check that a non-empty message on the params LiveData produces one toast and is then reset to empty. A visibility value should reach clearPhoneStrBtn. A true countdown value should disable smscodeBtn, and it should be re-enabled with the getSMSCodeStr text when the animation ends.